Our Android code gates platform features on bare API-level numbers such as 16, 19, 21, 23, 26, 28 and 31 when checking Build.VERSION.SDK_INT. Readers have to remember which release each number means, and a wrong number is easy to miss in review. We want every such check, including the location permission checks in AndroidLocationMonitor, to name the release it targets, with unchanged runtime behaviour.

In AndroidLocationMonitor there are two runtime-permission guards: one in the request path, which calls errorFinish with a "Permission required" LibException, and one in startLocationUpdates, which reports that same error as a status. Both compare SDK_INT against the literal 23. The comment above them already says "Android M", so the number and the prose duplicate each other. The fix is to use Build.VERSION_CODES.M, which is the constant for 23. I am not wrapping this in a helper such as CompatUtils.hasPermission, even though that helper exists. That would change the file's structure and imports, and it is more than a readability cleanup needs. The comparisons stay ">=", so devices on exactly API 23 still go through the check.

The same literal numbers show up across the Java utilities. DeviceCompat, PopupUtil, AlarmUtils, DeviceConfig, CompatUtils, NotificationUtils and ActivityLauncher all need the matching named constant: KITKAT, LOLLIPOP, M, JELLY_BEAN, O, P and S. Each "<" or ">=" must keep its direction, and each constant must carry exactly the same value as the number it replaces. Because these are compile-time constants, nothing changes at runtime. A test would only need to confirm that behaviour on both sides of each boundary is the same as before, for example that hasPermission still returns true below M.